On the phone-verification screen, some failed requests leave the user stuck. This happens when the server answers a request for a code, a registration or a phone-number change with an error whose body is JSON. The waiting dialog never closes and nothing tells the user what went wrong. Only plain-text failures are handled today. Every failure of these requests should close the dialog and show the same failure message the screen already uses for that action.

Separately, a running code-resend countdown keeps going after the screen is closed. It should stop when the screen goes away.

Each network call on this screen passes an anonymous handler that overrides onSuccess and the onFailure variant taking a String response body. That covers three kinds of request for sending a code, plus registration and the phone-number change. I expect that variant to close the waiting dialog through DialogTools.closeWaittingDialog and show a toast. The handlers are JSON handlers, though. When the server's error body parses as a JSON object, the library calls the onFailure overload with a JSONObject errorResponse instead. No handler here overrides that overload, so the dialog stays up and the user gets no message. The symptom depends on the shape of the server's error body, not on whether the request failed.

The fix is to add the JSONObject onFailure overload to each of the five handlers. Each one calls super, closes the waiting dialog and shows the message that fits the action: msg_send_fail_try_late for the three send-code requests, msg_register_fail for registration and msg_change_fail for the phone change. I considered routing both overloads through one shared helper. The screen already writes each handler inline, though, and the bodies are three statements, so adding the overload beside the existing String one keeps each handler readable on its own. A common base handler class would touch more of the code than this screen needs.

The countdown in mc is started when a code is sent, and nothing cancels it when the activity goes away. It then goes on ticking against a destroyed screen and holds onto it until it ends. Overriding onDestroy to call mc.cancel() stops it. I need a null check, because mc probably exists only after a code has been requested, and a user can leave before that. Calling cancel on a timer that has already finished should be harmless.

A related concern sits in the shared HTTP helper. When a token refresh fails, the original request is never sent today, so a caller's handler could wait forever regardless of what this screen does. That helper is changing so that a failed refresh still goes on to send the request. The caller's own failure callbacks then actually run, and the new overloads here are what catch a JSON error coming back that way. Other screens with similar JSON handlers probably need the same overload treatment. The order detail screen, for one, is getting matching dialog-closing failure handlers.

The test should point the registration address at a path the test server does not serve. That makes the server answer with a JSON error. It then presses next and waits for a toast whose text equals msg_register_fail exactly, which shows the JSON branch ran rather than the older plain-text path. The test has to restore URLTools.URL_Register in a finally block so later steps see the real address. The screen should also stay open after that failure, as it does after the existing plain-text failure.